The list adapters, CacheAdapter among them, mark their nullability with an annotation imported from e.b.j0, whose name says nothing about what it means. Anyone reading or maintaining these adapters has to guess that @j0 is a not-null marker, and tooling may not recognise it. The adapters should use the standard AndroidX not-null annotation so the intent is obvious and lint and the IDE can check it.

Right now CacheAdapter puts @j0 on its indexes field, its constructor parameter, the getIndexes return value, and the two a(...) overrides inherited from d_2. Those overrides create the CacheViewHolder from a LayoutInflater and ViewGroup and bind a CacheItem. The other adapters (TagAdapter, ItemRowAdapter, FilterAdapter, HotWordAdapter, VodCardAdapter, SearchResultAdapter) use @j0 the same way. By where it sits, @j0 clearly means "not null". Since the project already depends on androidx.recyclerview, androidx.annotation.NonNull is probably available, so I swap each @j0 for @NonNull and replace the import. The e.b.j0 import goes away once nothing uses it.

I'm changing only annotations. The method names a(...) and the base class d_2 stay as they are, because renaming them means touching the base class and every caller, and that work is separate. The annotations are retained for tooling only and have no runtime effect, so behaviour is unchanged. Nothing needs a new test. Compiling, plus a search for leftover references to e.b.j0 in the other adapters, is enough to confirm the swap is complete.